The autocomplete tracking log always reports the A/B test label as null. The suggestions service returns an A/B label with each set of completions, but the search screen drops it. Logged autocomplete events should carry the label of the suggestions that were actually shown, so that experiments on suggestion variants can be analysed from the logs.

Right now SearchViewModel2 builds TrackingParameters.AutocompleteParameters with abtest hard-coded to null. The label never reaches the view model at all. The fetch for related completions probably gets a result that carries both searchCompletes and abtest, but nothing stores the label. I want the view model to remember the label from the most recent suggestions and pass it into the autocomplete parameters. So I am adding a private abtest field next to query. I am also adding an internal entry point that the fetch lambda calls with the completes and their label. That entry point stores the label and logs the display through the existing trackSearchResult path, with null as its second argument. Keeping the state inside the view model fits how searchId and query are already held. The alternative is threading the label through every tracking call.

The fetch lambda in the other file has to change too. It now unwraps the repository result with getOrThrow before it calls the new method. A failed fetch then throws, hits the onFailure branch, and is rethrown out of runCatching, so no completes are applied. One edge case needs care. If a request fails, or the query changes, the previous label stays in place, so the log may show a stale value. I also widen generateSearchConditionTitleUseCase to internal, probably so collaborator classes can reach it the way they reach the other dependencies. A test should pin two things: after suggestions arrive with a label, the autocomplete parameters carry that label, and a null label is logged as null.